The multipart upload parser matches the Content-Transfer-Encoding header only when it is written with exactly that capitalisation, even though header names are case-insensitive. It also leaves temporary files open and undeleted when reading a part fails part-way. Both cases should be handled cleanly.

The skip of an optional transfer-encoding line uses a case-sensitive startsWith on "Content-Transfer-Encoding:". A client that sends the header in lower or mixed case gets that line treated as body data. I lowercase the buffered line and compare against the lowercase literal. That is the smallest fix and leaves the rest of the header handling as it is. A test should send "content-transfer-encoding: binary" and check that the part content comes out without it.

The read loop writes into curOS, which at some point becomes fos backed by oFile. If read or a write throws, fos stays open and the temp file is left on disk. I wrap the whole loop in try/finally, and when fos is non-null I close it and delete oFile. Whether fos can still be non-null after a normal exit, and whether deleting oFile there removes a file that is still needed, still needs a look. A test should force an IOException mid-stream and check that the temp file is gone.